In the brand home shop card dialog, when the cart refresh takes the path that hides the valid-goods section and resets the summary to zero by hand, the valid-goods list still shows the old items. The list should match the newly loaded cart data so that stale goods do not linger on screen.

In this branch the dialog hides the newshop_card_dailog_one section. It then sets the selected-count text to "(已选0件)", resets the select-all image, and recolors the submit button. A comment says setSelctCountPrice is skipped here, so these summary views are cleared by hand. oneAdapter is never touched on this path, so it keeps whatever list it held before. If the section is shown again later, or anything reads the adapter, it still has stale items.

The fix is to give oneAdapter the fresh data.validGoodsList and call notifyDataSetChanged in this branch, next to the manual resets. I keep the safe-call on oneAdapter because it may not be set up yet. validGoodsList is probably empty or null on this path, so whether the adapter's list property accepts null still needs a look. A test should reload the cart into this state and check that the adapter's list equals the new validGoodsList.